The HCT color class relies on helpers whose names say little: a function just called "linearize", a bare static "matrix" in a separate math class, viewing-condition fields named "rgbD" and "fl", a matrix multiply in yet another class, a "solveToInt" routine, and a custom clamped rounding helper for display. It is hard to read and to trust. I want the class to use clearly named, consolidated color math and the standard Kotlin rounding in its string form. Hue, chroma, tone, withTone and toString must keep giving exactly the same values.

The Hct constructor takes an ARGB int and pulls out red, green and blue. It linearizes each channel and builds XYZ from the rows of the sRGB-to-XYZ matrix, with d2 as luminance. It then multiplies by a 3×3 matrix fetched from MathMatrix.matrix and scales each channel by viewingConditions.rgbD. Next it applies the luminance adaptation factor viewingConditions.fl before the 0.42 power compression, and goes on to compute hue and chroma. Tone is computed separately as CIE L*: it linearizes the channels again, multiplies them by ColorMath.SRGB_TO_XYZ through MatrixMath.multiply, takes the Y component over 100, runs it through labF, and scales by 116 minus 16. withTone hands hue, chroma and the new tone to ColorMath.solveToInt. toString formats the three fields through ComposeHelpers.roundToIntClamped.

Nothing here is numerically wrong. The trouble is that the names hide the meaning, and the color math is spread over ColorMath, MathMatrix and MatrixMath. A reader has to chase three classes to learn that "matrix" is the chromatic adaptation matrix, that "rgbD" holds per-channel scale factors, and that "fl" is the luminance factor. So I am moving the color pieces into ColorMath under descriptive names: linearized, adaptationMatrix, multiply, and hctToArgb in place of solveToInt. The viewing-condition fields become channelScales and luminanceFactor. The same cleanup is going on in neighbouring classes, such as the placement and semantics renames, so this fits the wider effort.

I could keep MathMatrix and MatrixMath as thin forwarders to avoid touching callers. But that leaves two names for one thing, which is the confusion I want gone. Renaming outright and fixing every caller is cleaner. For toString, the standard MathKt.roundToInt does what is wanted, so a project-specific helper for a debug string adds nothing. I will use it, as TaskAction does for its value text.

The arithmetic must not move at all. Every constant, every matrix index, the 0.42 exponent and the tone formula stay as they are, and only the references change. adaptationMatrix must hold the same values, in the same row and column order, as the current matrix. channelScales and luminanceFactor must be computed exactly as rgbD and fl are now. ViewingConditions.DEFAULT stays the default. For rounding, I still need to check how roundToIntClamped handles NaN or out-of-range values compared with MathKt.roundToInt. The Kotlin version probably throws on NaN. Hue, chroma and tone from a real ARGB int should be finite, but I will confirm that chroma cannot come out as NaN, for example for pure grays where the opponent components are zero.

Beyond this class, ColorMath needs linearized, adaptationMatrix, multiply and hctToArgb. ViewingConditions needs the renamed fields. Every other user of linearize, MathMatrix.matrix, MatrixMath.multiply, solveToInt, rgbD and fl has to be updated. If nothing else uses MathMatrix and MatrixMath after that, they can probably be deleted, which I still need to check across the project.

A test should pin the numbers. For a handful of fixed ARGB values, such as black, white, a mid gray and saturated primaries, hue, chroma and tone should match values captured before the rename, within a tight tolerance. White should give a tone of 100, as the comment says. withTone should return an Hct whose tone is close to the requested one. toString should keep the "HCT(h, c, t)" format with rounded integers, and a gray input should not throw.